The TS43 activation flow works with a per-ICCID companion configuration type named `zzdil`. The name says nothing about what the type holds: an ICCID, the companion device service and a service status for each eSIM configuration. Anyone reading `FlowTS43` has to chase the type to learn what these lists contain, which makes the status-building logic hard to review and easy to get wrong. The type should have a descriptive name that marks it as the TS43 companion configuration, used the same way everywhere. Behaviour must stay exactly the same.

`FlowTS43` reads the list in `ActivationManager.settings.zzaJ` in several places. `populateServiceStatusData` builds one `ActivationStatusDataBuilder` per configuration, keyed on the normalized `config.zza`. The installed-profile paths walk `settings.iccids`, match each normalized ICCID against `config.zza` and then switch on `config.zzc`. The parameter-parsing path fills both a `zzdil.zza` builder and a `zzdil` instance with the iccid, `companionDeviceService` and `serviceStatus`. All of this code refers to the element type as `zzdil`, a name whose meaning is unclear. That is the whole problem: the logic is fine, but nothing in the type name tells a reader that these are TS43 companion configurations.

I'm renaming the type to `Ts43CompanionConfig` and its nested builder to `Ts43CompanionConfig.zza`. In this file that touches the import, the local variable types in the three list-walking methods, the enhanced-for element types, and the construction of the builder and instance in the parameter-parsing path. I'm not renaming the fields `zza`, `zzb` and `zzc`, the nested builder's own name, or `settings.zzaJ`. Doing those at the same time would spread the change across every reader of those members and mix two kinds of edit. The field names could get a follow-up. An alternative would be to keep `zzdil` and add comments at each use, but comments drift, and the type name shows up in every declaration, so renaming it fixes the readability where it matters.

The rename is mechanical, but there are still things to watch. The class declaration itself has to be renamed or moved in its own file. `ActivationSettings.zzaJ` has to be declared as a list of `Ts43CompanionConfig`, because otherwise the assignments here will not compile. Any other user of `zzdil` elsewhere in the project, including reflection or serialization that might key on the simple class name, still needs a look. If anything persists or parses by class name, renaming could silently break it. I'll search for the string literal as well as the symbol.

I'm keeping behaviour identical, including the quirks. `populateServiceStatusData` still guards against a null or empty list. The first installed-profile path still iterates `companionConfigs` without a null check. The UNKNOWN-to-NOT_SUPPORT handling for matched entries stays as it is. None of that is in scope for a rename, and changing it here would hide a behavioural change inside what reviewers expect to be a no-op.

For tests, the main check is that the project compiles and existing flow tests pass unchanged. A focused test should feed a settings object with a few configurations, with ICCIDs that need normalization and some that are installed and some not. It should then assert that `populateServiceStatusData` returns one entry per configuration with the expected normalized `secondaryDeviceIccid`, and that the installed-profile path produces the same statuses for each `zzc` value as before. A test for the parameter-parsing path should confirm that the built config carries the parsed iccid, service and status.